When a logged-in user reaches the splash screen, it forwards to whatever screen the caller names in the "routeTo" extra. Any app can launch the splash, so it should forward only to screens that are already open to other apps.

Today, when `session.isLoggedIn()` holds, I read `routeTo` as a `Class` from the launching intent. If it is non-null, I start it directly with CLEAR_TOP and SINGLE_TOP. Nothing checks what that class is, so a caller outside the app can use the splash to reach internal activities it could not start itself. I want the forward to happen only when the target is exported. I can ask the `PackageManager` to resolve an explicit intent for the class and check `activityInfo.exported`. That reads the manifest directly, so it needs less upkeep than a hand-kept allowlist. A class that is not a registered activity resolves to null and is skipped as well.

If the target is rejected, flow falls to whatever the existing else path does. Internal callers that pass a non-exported screen through `routeTo` now lose that route, so those call sites and manifest entries still need a look. Tests should pin down three cases. An exported target is started. A non-exported target is not started. A missing extra behaves as before.